The time-slot DAO is still tied to the short `h3`/`j3` Room classes and calls `RoomSQLiteQuery.g(1, sql)`. It should build and query against the standard androidx Room API, the way the other DAOs now do, so the project compiles against real Room.

Right now `TimeSlotDaoImpl` imports `RoomDatabase` and `RoomSQLiteQuery` from `h3`, and `CursorUtil` and `DBUtil` from `j3`. `getTimeSlotsForSchedule` builds its statement with `RoomSQLiteQuery.g(1, sql)`, with the count first. That looks like the `acquire` call under a short name. The stage DAO and the insert adapter are moving to `androidx.room` and `androidx.room.util`, so this DAO has to move with them. I'll switch the imports and call `RoomSQLiteQuery.acquire(sql, 1)`, which takes the SQL first and the argument count second.

I am not going to subclass the `h3` join classes here. The DAO only uses plain query calls, and the real API covers them. The bind, the `assertNotSuspendingTransaction` call and the `LIKE ?` query stay as they are, so LIKE on the bound id still acts as equality. The rest of the file's calls to `DBUtil` and `CursorUtil` still need a look, to check they line up with the androidx signatures. A test should insert time slots for two schedule ids and check that only the matching ones come back.